When a user categorizes a transaction from triage, the merchant rule it learns is always marked as a vending rule, even when the merchant has nothing to do with vending. Learned rules should instead be recorded as user-defined, so they stay distinguishable from vending rules.

Right now learnTriageRule writes the chosen option's key onto the transaction as categoryKey and marks it OBSERVED. When the merchant is non-blank, it also inserts a MerchantRuleEntity with the uppercased merchant as its pattern, the same categoryKey, isVending = true, and the transaction's coverageDays. Hard-coding the vending flag means any merchant the user triages gets treated as a vending machine from then on. The entity and transaction model are moving to a category field on the option, entity and transaction, and to an isUserDefined flag in place of isVending. So this function has to follow: pass option.category into both the transaction copy and the rule, set isUserDefined = true, and update the comment to match.

The blank-merchant path stays as it is. Only the transaction is updated, no rule is inserted, and no message is shown. The uppercase pattern and the coverageDays reuse also stay. Other readers of isVending and categoryKey probably need the same migration, and so does the Room schema. A test should check three things: a non-blank merchant yields one rule with the uppercased pattern, the chosen category, isUserDefined true and the transaction's coverageDays; the transaction ends OBSERVED with that category; and a blank merchant inserts nothing.